The FAQ step of the independent product contracting flow no longer builds. The detail view model, the FAQ layout and the accordion and tab components now use different names: the detail's FAQ section, the layout's tab bar ID, the accordion item type, and the way the selected tab and the accordion items are set. The fragment has to use the current names so the FAQ screen compiles again and behaves as before. Its title, subtitle, tabs and accordion content must appear exactly as they do today.

The fragment reads the FAQ data from `viewModel.detail.value?.faqSection` and returns early when it is null. If there is one tab, it hides `tabsResolvemosDudas` and shows only the title and description. Otherwise it adds every tab, then sets `selected` and the click handler. Finally it assigns `accordionSections[0]` to `accordionDoubts.items`, and `bindItems` replaces those items whenever the options change. None of this still matches the code around it. The detail section is now `seccionPreguntasFrecuentes`, probably of the new `FaqViewState` type, whose accordions are lists of `AccordionItem`. The tab bar's binding is `tabsResolvemos`. The components take `setSelected(...)` and `setItems(...)` in place of the property assignments the code uses now.

The fix is a rename, so I keep the logic as it is and only point it at the new names. I swap the import, the field, the binding ID and the parameter type of `bindItems`. I also switch the three property writes to setter calls. Other screens are getting the same binding and type renames, so this matches what is happening across the project.

Order still matters here. The selection must be set after the tabs are added, so it refers to a tab that exists. The single-tab case must still hide the bar while still showing the title and description. `accordionSections[0]` still throws when the list is empty, and that stays true after the rename. I should check that `setSelected` on the tab component takes the `Int` that `selectedTab` holds. I should also check that `tabSelected` has the signature `setOnClick` expects. A UI test should cover both the single-tab and the multi-tab layouts. It should check that the right tab starts selected and that the first section's accordion items appear.